Several index expressions wrap `Math.floorMod` in an `(int)` cast that adds nothing, and one tick offset casts `DAY` to `long` for no reason. The clutter draws redundant-cast warnings and hides what the code does. It should read cleanly, with identical behaviour.

In the rain bucketing, `hourly` is indexed by `(int) Math.floorMod(hourNow + k, 24)` and `(int) Math.floorMod(hour, 24)`. With a long first argument and an int modulus, the `floorMod(long, int)` overload already returns an int in the range 0 to 23. So the cast is dead weight. The same pattern appears in the name picker and in the need roll. In the weather engine, `now + (long) DAY / 4` is widened to long by `now` anyway. The comment there says 6000 ticks, so `DAY` is positive and dividing before widening gives the same value.

The one thing I need to confirm is that the build targets Java 9 or later. On Java 8 only `floorMod(int, int)` and `floorMod(long, long)` exist, and removing the cast would stop the code compiling. I also need to check that `roll` and `h` really are longs and that `DAY` is never negative. A test should check that bucket indices are unchanged for negative and very large hours, and that names and needs stay deterministic for fixed inputs.